The cache sync task stores the result of NetworkUtils.isDownloadAllowed() in a local named `online`. That name suggests plain connectivity, but the value means downloading is permitted. Across the app's activities the same flag goes by several misleading names. Readers misjudge when queued downloads restart. It should carry one accurate name everywhere.

In doInBackground, the result of NetworkUtils.isDownloadAllowed() goes into a boolean called `online`. It is read once, where QUEUED cache items are restarted through radio.cacheService.download(item.uri) for downloadable, non-live items. The method name says "download allowed", not "connected". That probably means a policy check, such as unmetered networks or a user setting, rather than reachability. So `online` misleads anyone reasoning about why a queued item does not restart. The nearby comment ("only when online") keeps the same wording and probably deserves a look too.

Sibling sync tasks in other activities store the same call as `unmetered`, `downloadMode`, `autoDownload`, `cacheNetOk`, `connected`, `allowAutoCacheDownload` or `canDownload`. I'm renaming all of them to `downloadAllowed` so the code reads the same everywhere. This is a pure rename: the condition, the call and the QUEUED branch keep their logic. No new test is needed beyond checking that it compiles and that the existing cache-sync tests still pass.